Tapping like on a post in the info-flow feed or in the latest-dynamics list should behave the same as liking a grid cell. A logged-out user should be sent to login. A logged-in user's like should play the animation, update the count and reach the server, so that reopening the feed shows the post as liked with its count one higher. Today these post rows use a different like handler, so the two paths can drift apart.

Right now InfoFlowPaiViewHolder wires ll_zan_operation to the LikeClickListener from app.forum.core.pai.holder.listener, passing context, entity, the adapter and itself. PaiLastedDynamicAdapter does the same. The adapter-package LikeClickListener already does the full flow: it checks login, debounces, plays the like animation, and its end listener updates the count and sends the request. That listener only knows about grid cells, though. It is bound to a BaseView and a ContentAdapter, and it reaches the like area through holder.getView(R.id.ll_zan), which a post row probably lacks. I'd rather have one listener serve both than keep patching a second copy. So I'll widen the holder field to BaseViewHolder and hold a Context instead of the adapter. The ContentAdapter constructor will pass ContentAdapter.getAnimatorContext(adapter), and a new (context, entity, holder) constructor will look up img_zan, ll_zan_operation and tv_zan_num on the row. The clickable and enabled toggles then go through likeLayout rather than a fixed id.

The comment on the click handler notes that a fast tap that gets ignored leaves the area unclickable. I'm not changing that here. Both call sites switch their import and drop the adapter argument, and the grid path has to keep working unchanged. The test in FeedModulesBTest should check three things. A logged-out tap starts LoginActivity. After logging in and waiting past the fast-tap guard and the animation, a second tap is kept by the server. Reopening the feed then shows is_liked 1 and like_num 6.